The mutual-fund filter binding names its views by position, not by purpose. Fields such as tagOne through tagFourteen, searchInput, closeIcon, sortArrowOne and sortArrowTwo say nothing about which chip or control they hold. Code that wires up the filter has to guess which tag is "Debt" and which is "SIP", and it is easy to bind the wrong one. Each field should be named after the view it actually refers to, matching the layout's ids, so callers read clearly and line up with the rest of the app. The other binding classes are getting the same treatment.

MfFilterBinding is an abstract ViewDataBinding. It declares fourteen FpTextTags fields named tagOne to tagFourteen, five divider Views, an AppCompatEditText called searchInput, FpImageViews called closeIcon and searchIcon, and two FpSortingArrowViews called sortArrowOne and sortArrowTwo, plus various text views, lists and dividers. The constructor takes all of these in a single long positional list and assigns each one to its field. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so anyone reading a caller that touches tagSeven has to go to the layout to learn that it is the "Low" risk chip.

I want the field names to match the view ids they stand for. The tags become chipDebt, chipEquity, chipFivePlus, chipFourPlus, chipHigh, chipHybrid, chipLow, chipModerate, chipOneTime, chipOthers, chipSIP, chipThreePlus, chipTwoPlus and chipVeryHigh. searchInput becomes edtSearch, closeIcon becomes imageViewProgress, and the two sort arrows become lblRatingsLTH and lblReturnsLTH. The name imageViewProgress for what was called a close icon is unclear to me, but it is probably the id used in the layout, and the sibling bindings use the same name for an image view. Staying consistent with the ids matters more than my preference. The sibling bindings (BookViewBinding, TaxReportFilterBsBinding, HorizontalBarChartsBinding) are getting the same kind of rename, and edtSearch and imageViewProgress recur across them. That reuse supports using the id-derived names rather than inventing friendlier ones of my own.

I am keeping the parameter order exactly as it is and only renaming, so position N still holds whatever it held before. The new chip names happen to sort alphabetically. That suggests tagOne through tagFourteen were already in id order, so the mapping tagOne to chipDebt and onward should be correct. I still need to confirm it against the concrete subclass's super call and the layout. The class comment already warns that a shifted FpTextTags argument compiles and silently binds the wrong view. A rename is exactly the point where such a shift could slip in unnoticed, so I will check the order carefully. I am updating that comment's example to use the new names so it still reads correctly.

Everything else stays untouched: the divider fields, searchIcon, the title and section texts, clearText, applyText, resetText, doneText, listContainer, listOne, listTwo, footerDivider and emptyDivider. The constructor's super call and _localFieldCount handling do not change either.

Because these are public final fields, every caller that reads binding.tagN, searchInput, closeIcon or sortArrowOne/Two will stop compiling. I have to update the concrete binding subclass and any fragment, adapter or view model that uses them. The compiler will find most of these for me. Anything that looks up views by reflection or by string name would not be caught that way and still needs a look. The layout's ids should already match these names; if they do not, I will align them so that regenerated bindings produce the same fields.

For testing, a compile-level pass is most of the value. Beyond that, I would like an instrumentation or Robolectric test that inflates the filter layout through the binding and asserts that each chip field's id equals the matching R.id entry, for example that chipDebt has id chipDebt and chipVeryHigh has id chipVeryHigh. The same check should cover edtSearch, imageViewProgress and the two sorting arrows. That pins down the positional mapping the constructor relies on and would catch any off-by-one between the fourteen same-typed chips.